This app-package file does not compile. Its imports point at a demo seeder and document factory from the old demo package, and at the Hilt singleton component in a form that does not resolve. It should build against the current demo classes and the actual component class, so the app wiring works again.

The file imports DemoDataSeeder and DocumentFactory from app.demo. The rest of the app has moved to app.demo2: DemoDataViewModel already takes a DemoDataSeeder2. So these imports probably resolve to stale or missing types. The component import uses a dotted path, DaggerFieldServiceApplication_HiltComponents_SingletonC.SingletonCImpl, as if SingletonCImpl were nested. It is actually a top-level Java class whose name contains a dollar sign. Kotlin only reaches that name through a backticked identifier, so the dotted form cannot resolve.

I will import DemoDataSeeder2 and OrderDocumentReplacer from app.demo2, plus the backticked component class. Each import is aliased to the name the file already uses, so the file body stays untouched. Renaming every use site would work too, but it spreads the change for no gain. I still need to check that OrderDocumentReplacer offers every member this file calls on DocumentFactory. The alias must also not collide with the unrelated DocumentFactory icon object in app.util2. The key test is that the file compiles and that demo seeding resolves through the singleton component.